The phone password-recovery screen and several other screens call the rxtools data helper through a class named `m`, which is unclear. Callers should use the library's properly named data-utility class so the code is readable and consistent, and still compiles against the library.

Right now PhoneFindPasswordFragment imports com.vondear.rxtools.m. When the send-verify-code button is tapped, it calls m.a on the phone text to decide whether the field is empty. If it is, it shows the user_phone_empty toast and returns. The name `m` says nothing about what the class does. The same pattern appears in the email and phone register and find-password fragments, both search activities, the media player helper, the login activity, Play2_Activity and DBUtils. So this is a project-wide rename to RxDataTool, not a local fix. Leaving `m` in place in some files would mix the two names.

In this file I only swap the import and the call site. The argument, including the (Object) cast, and the toast behaviour stay the same. Other files also use RxDataTool.r and RxDataTool.w, so those methods probably need to exist on RxDataTool as well. A test should confirm that an empty phone still triggers the toast and returns early.